When a user on the used-car item screen denies a permission needed to open the gallery or to download, the app immediately jumps to the system permission settings page. That is intrusive. A denial should leave the user on the current screen and not redirect them.

The first case is the permission callback in the gallery flow. When the permissions are granted, it builds an intent with galleryType 4 and the picId and calls startActivityForResult with request code 30001. Otherwise it calls XXPermissions.startPermissionActivity. The download flow has the same shape: on success it eventually runs checkDownload(). Its else branch calls checkDownload(true) and then also sends the user to the permission settings activity. In both flows a single denial forces the user out to settings, which is the complaint.

I'm dropping both else branches entirely, so a denial now does nothing. In the download path that also drops the checkDownload(true) call. I should still check what that boolean variant does. It probably resets a loading or button state, and skipping it could leave the UI stuck after a denial. A test should confirm that denying in either flow keeps the user on the screen and leaves the download controls usable.